On the poster "more" screen, the activity's reference to the fourth tab's fragment goes stale whenever the pager recreates that fragment, for example after a configuration change or state restore. Anything that talks to the fourth tab then hits a fragment that is no longer shown. The activity should always hold the live fourth-tab fragment.

The pager adapter in PosterMoreActivity supplies page titles from titles[position] and probably builds page fragments in getItem. The activity keeps a fourthTabFragment field, probably set when that fragment is first created. A FragmentManager-backed pager adapter does not call getItem again when a fragment for the page already exists in the manager, for instance after the activity is recreated. In that case the restored instance is attached, and the field either stays null or points to an object that is no longer displayed.

The one place that always returns the real attached instance is instantiateItem. So I will override it, call super, and when position is 3 and the returned item is a PosterTabFragment, store it in fourthTabFragment before returning it. This needs an import for android.view.ViewGroup. I could instead look the fragment up by tag, but that depends on how the base adapter names its tags. Where fourthTabFragment is assigned today still needs a look, since that assignment may become redundant. A test should recreate the activity and check that fourthTabFragment is the same object that is added to the FragmentManager for the fourth page.